DataManager and the small database task classes around it reach the local Room database in several different ways. Some call a static getter and then a DAO method, some read DAOs as properties, and some call DAO methods such as updateGroup, updateDevice, getDevicesById or findDevices that the DAO interfaces no longer declare. As a result the code does not build against the current database class and DAOs. All of these call sites should use one consistent accessor and the DAO methods that actually exist. Nothing about what gets stored, read or posted should change.

Today DataManager goes through AppDatabase.getDatabase() and then calls scheduleDao(), resourceDao(), settingsDao() and effectDao(). Its sibling tasks mix getDatabase().settingsDao as a property, database.scheduleDao.getGroups and getResourceDao().findDevices. The DAO interfaces are the real contract. EffectStepDao, for example, declares insertAll, deleteAll, deleteByEffectId and getByEffectId. The database implementation, written as Room would generate it, hands out one lazily built DAO per getter. So the fix is to use the AppDatabase.database property and the getXxxDao() getters everywhere. I won't keep a getDatabase() shim or property-style aliases. Keeping several ways to reach the same singleton is exactly what let these call sites drift apart.

The renames that carry meaning are updateGroup becoming update on the schedule DAO, updateDevice becoming update on the resource DAO, and getDevicesById becoming getById. I'm assuming these are the same generic @Update and the same id query, but I still need to check the DAO interfaces to confirm it. Some field names in the database implementation are hard to follow; _scheduleDao, for instance, is typed GroupDao. So I also need to check which DAO each getter really returns before I trust that getScheduleDao().getGroupsById is the group lookup. Everything around the calls stays as it is. The group event is still posted to the main looper after the update. loadDevice still leaves device untouched when the list is empty. loadGroup still indexes [0], so an empty result throws as before. saved is still set only after the delete, insertAll and insert all complete.

The other tasks change together with this one: the effect and group delete tasks, the effect query and list tasks, device lookup, the devices callback and group location loading. For tests, I'd want a group update to persist and be readable when the event arrives. I'd also want an effect save to replace its steps, leaving no steps from before. A device lookup by id should return the first match.